The sign-in history screen is empty today. It has a list, a pull-to-refresh container and a "sign out of all sessions" button, but it never fetches anything, the pull-down does nothing, and the button is a no-op. Users need to see their sessions, newest first, with the device and the time of each sign-in, and the current one marked. They also need to refresh the list by pulling down and to end every session, this one included, from this screen. Without this, a user cannot check for or cut off unfamiliar sign-ins.

The view interface for the history fragment is empty apart from what it inherits from the base MVP view. So the Moxy view-state class for it only relays the inherited commands, such as showConnectErrorMessage and the revert-animation one. The presenter only injects itself, and the fragment's logout handler has an empty body. To put sessions on screen and stop the refresh spinner, the presenter needs two new view methods, showHistory(List<SessionEntity>) and stopRefreshing(). The view-state class has to mirror both, or the presenter's calls through getViewState() will not compile and will not reach the fragment.

I follow the same pattern the state class already uses for its existing commands. Each method builds a command object, calls mViewCommands.beforeApply, returns early if there are no views, otherwise applies to each view, then calls afterApply. ShowHistoryCommand carries the session list as a final field, and StopRefreshingCommand carries nothing. Both use AddToEndSingleStrategy, which matches the strategy on the interface. I want that strategy because a re-attached fragment, after rotation for example, should get back only the latest list and the final spinner state, not every load in turn. The command tags "showHistory" and "stopRefreshing" match the method names, as the existing commands appear to do.

Elsewhere, the presenter loads on first attach and on pull-to-refresh. It always stops refreshing, then shows the list or an alert on a non-successful response, and shows the connection error on a throwable. logoutAll calls the server and ends the session on success. The fragment wires a LinearLayoutManager, a SessionAdapter, and the refresh listener. A test should check that the commands are replayed to a newly attached view, that only the latest list survives a second load, and that stopRefreshing is applied on both the success and the error paths.